The free home tab's fragment no longer fits the rest of the app. The other home screens have moved to one shared set of names for the task-chain callbacks, the red-packet callbacks, click debouncing, view show/hide helpers, the banner setup and the view-model calls. This fragment still uses an older, separate set of names for all of these. It needs to be brought in line with the shared APIs so the project builds and this tab behaves like its siblings. The startup chain, the red-packet icon, the banner and the ad show/hide events should keep working as they do today.

Right now HomeFreeFragment gets its red-packet wiring by delegating AdConfigProvider to DefaultAdConfigProvider. It implements TaskChainListener and registers itself through ListenerRegistry in initVar. For red packets it overrides attachRedPacketDialog and refreshRedPacket, and for task steps it overrides executeTask. It drives the chain with TaskChainManager.setTasks and finishTask. It debounces clicks with the project's own clickWithTrigger, toggles the ad container and red icon with addView/removeView, feeds the banner through setBannerData with an adapter factory followed by startAutoPlay, and reads categories through getRingCategoryData and loadRingCategories.

The sibling fragments show where the shared layer now stands. HomeFragment and PopularHomeFragment implement TaskListener and call TaskChainManager.init, start and completeTask. The new unnamed file defines RedPacketListener, with onRedPacketRefresh and onRedPacketDialogShow, plus a RedPacketRegistry that installs a RedPacketManager.Callback forwarding to the listener. This fragment is the one still speaking the old vocabulary, so the job is to port it onto the same contracts.

I'll have the fragment implement RedPacketListener and TaskListener directly, the way HomeFragment now does. I won't keep a delegation object sitting in between. The bodies stay small: the dialog hook calls RedPacketManager.bindDialog with ivRed, and the refresh hook calls showRedIcon(ivRed, false, activity). handleTask keeps the same branches, and every place that ended a step now calls completeTask. That covers privacy, both member-benefit outcomes plus the dismiss path, and the teenage dialog callback. The ordering inside those branches stays as it is: has_show_agreement and is_receive_member_benefit are saved before the step is completed, and Tools.initPrivacy still runs after consent. Click handlers switch to clickDelay from com.cssq.tools.util with the same 500L window. The ad show/hide events use the gone/visible extensions, and ProjectConfig.removeAdFeed is still set before the views change.

There is an edge case in the registry. RedPacketRegistry.register simply overwrites RedPacketManager.callback, so whichever home screen registers last receives the callbacks. This fragment registers in initVar before runTaskChain, so during its own chain it is the listener. If another home fragment registers later, though, red-packet updates go there instead. I also need to confirm two things: that gone/visible match what addView/removeView actually did with the views, and that the banner's setAdapter(...).setDatas(...) followed by start() still auto-plays the way startAutoPlay did.

Other pieces have to line up with this. HomeFragmentViewModel must expose categoryColLiveData and loadTabs. I'll check the other screens that share that view model so no caller is left on getRingCategoryData. Once nothing references them any more, the old imports go: clickWithTrigger, AdConfigProvider, ListenerRegistry, TaskChainListener, addView and removeView. The comment in initVar still names ListenerRegistry and probably needs a wording update.

Tests should pin down the following behaviour. Each chain step in handleTask calls completeTask exactly once, whichever branch the dialog takes, and onTaskChainFinished still triggers TeenageModeManager.checkLimit. After register, RedPacketManager's callback forwards to this fragment's onRedPacketRefresh and onRedPacketDialogShow. The RemoveAdStartFeed and AddAdStartFeed events flip ProjectConfig.removeAdFeed and hide or show flAd and ivRed accordingly. The privacy path persists has_show_agreement before it completes the step.